Across the Robolectric UI tests, every step that moves to a new screen repeats the same two calls: click a view, then wait for the expected fragment. This noise hides what each test is exercising. Navigation should be a single readable step per screen change, so the test flows are shorter and the intent is easier to follow.

Right now FriendsTest navigates by calling activity.click with a view id and then activity.waitFor with the target fragment type, for example btnPairing leading to PairingFragment, and ivRightButton leading to AddFriendFragment. SessionJobsTest, PasscodeTest, FaqAndNotificationTest, PasswordTest and SettingsTest repeat the same pattern with SettingFragment, LoginFragment, ChatFragment, FAQFragment and others. I want one shared helper that takes the fragment type as a reified parameter and the view id as an argument, then does the click and the wait. It belongs next to click and waitFor as a top-level function in the jp.dortetec.pirago package, so each test file only needs one new import. I'm not adding an assertion layer; the helper should behave exactly like the two calls it replaces.

In this file both openPairing and aUserIsFoundAskedAndAccepts switch to the helper, and the rest of each test stays as it is. Click-then-wait pairs whose click opens a dialog, or where the wait is handled some other way, keep their existing form. For example, SessionJobsTest still clicks btnLogout, confirms the dialog, and then waits for LoginFragment. The existing tests already cover each navigation, so their continuing to pass is the check.